On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a price to two decimals in the price request code crashes or fails. Prices should round correctly whatever language the device uses.

The `format(double)` helper in `PriceBusinessRequest` builds a `DecimalFormat` with the pattern "#.00" using the default locale. It formats the value to a string, then parses it back with `Double.valueOf`. Under a locale whose decimal separator is a comma, the formatted string comes out as something like "12,35". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The bug depends on the device language, not on the data.

The smallest fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`, so the output always uses a dot and parses cleanly. I could replace the string round-trip with `Math.round` or `BigDecimal`. That would change rounding behaviour, since `DecimalFormat` defaults to HALF_EVEN, and it would touch more code than needed. The "#.00" pattern has no grouping separator, so large values should not add commas. Callers probably stay unchanged. A test should set the default locale to something like `Locale.GERMANY`, call `format` on a value with several decimals, and check the two-decimal result with no exception.